The message DAO class has small bits of clutter. There is a throwaway `now` variable used only once when a message is created. Both query methods assign their result to a local variable just to return it on the next line. The cleanup loop compares a boolean to `true`. We want this tidied so the class reads cleanly, with no change in behaviour.

Right now the insert path builds a `Date now`, passes it straight to `setDateWhen`, and never uses it again, so I can inline `new Date()` and keep the comment about creation time being the cleanup age. The two fetch methods build the query, store `qb.build().list()` in `loaded`, and return it. Returning the expression directly does the same thing. In the cleanup loop, `cur.getChecked() == true` can become `cur.getChecked()`.

One caveat: if `getChecked` returns a boxed Boolean, both forms unbox the same way, so null handling doesn't change. The cleanup method's own `loaded` and `now` are still used several times, so those stay as they are. This is a pure refactor with nothing else to update. The existing tests on insertion order, pending fetch and the cleanup day threshold should still pass unchanged, and that is what they should confirm.